The FirebasePubSubNode model and its sibling data classes mark their fields with an unclear `b_2` annotation imported from `e.h.d.x`. That leaves it opaque which serializer maps the JSON keys. The fields should carry Gson's standard field-naming annotation, with every key string unchanged, so readers and tooling can see the mapping.

Today FirebasePubSubNode tags text, meta, reply, date and ttl with `@b_2("...")`, imported from `e.h.d.x.b_2`. Nobody reading the class can tell what that does. It is meant to name the serialized key, so I am switching to Gson's `@SerializedName`. The same replacement goes into FirebasePubSubMessage, FirebasePubSubLocationPermission, FirebasePubSubServicesProfile, FirebasePubSubTag and Note, so the models stay consistent. Other classes that refer to unclear names, such as WeekdaysChangeListener and ApiClientFactory, get readable library names at the same time.

Keeping wire compatibility is what matters. Each key string stays exactly as it is, including `currVersionID` on Note, whose field name differs in case. Field types and the `@Keep` annotations stay the same, so date and ttl still read as 0 when unset. I still need to check that the Gson dependency is on the classpath. A test should round-trip a FirebasePubSubNode through Gson and confirm that every key, and the 0 defaults for missing longs, behave as before.